The editor's tests don't cover the three file list dialogs: the additional-files list, the auto-completion lists and the coding lists. Each dialog should show its list under a clear label: "Available files", "Available auto-completion lists" and "Available coding lists". Without a test, a dialog whose label is missing, swapped or mistyped would go unnoticed. Users open these dialogs to pick files and lists. Each dialog should open from its menu action, show its label and close with the Close button, with no unexpected dialog showing up along the way.

The existing attachment test opens a new questionnaire and adds an additional file and an attachment. It then compares the stored bytes in the model's hashtables. Nothing in it opens the list dialogs behind `menuAction_addFileList`, `menuAction_autoCompletionList` and `menuAction_exportCodingList`, so their labels are never checked. I want one test that drives all three menu actions on a fresh questionnaire and records what each dialog says.

These are modal dialogs, so I can't just call the actions and inspect the result afterwards. The support code already has `answer` to queue dialog handlers and `press` to click a button by its text. I queue the same handler three times. Each time it reads the dialog's visible text with `ClientTestSupport.texts`, trims it, stores it in a list, and then presses the "Close" button, whose text comes from the `i18n.gui` bundle. That way the test follows the bundle and not a hard-coded string. I could reach into each dialog's fields for its label component, but that would bind the test to field names. Reading the visible text checks what the user actually sees.

The test then asserts `assertNoUnexpectedDialog`, which probably also fails if fewer dialogs appear than handlers were queued. It also checks that the collected labels match the three expected strings, in menu order. If a dialog shows any text beyond its label, the exact match fails, which is strict on purpose. I need new imports for `assertEquals`, the list utilities, `Consumer`, `JDialog` and `ClientTestSupport`. I'll also widen the class comment to mention the labels. I still need to confirm that `texts` collects text from labels only, not from the Close button as well.